Several dialogs in the high-throughput dialog pass bare numeric literals (0) as the message type to JOptionPane.showMessageDialog. That works, but readers must remember that 0 means an error message. The wanted outcome is that these calls say what they mean, matching the cleanup under way in the other dialogs. Behaviour must stay the same.

In HighThroughputDlg, three showMessageDialog calls pass 0 as the messageType. Two are the derivatization and adduct checks, which fire when the combo box selection index is 0. The third is the minimum peptide sequence length check. Swing defines JOptionPane.ERROR_MESSAGE as 0, so each of these already shows an error icon. The literal is just opaque. In sibling dialogs such as SelectReplicateFilesDlg, people even added comments to explain what the 0 meant. I'd rather use the named constant than keep explanatory comments. Replacing 0 with JOptionPane.ERROR_MESSAGE is a pure readability change with identical runtime behaviour.

I must not touch the getSelectedIndex() == 0 comparisons. That 0 is a combo box index meaning "nothing chosen yet", not a JOptionPane constant. I leave the titles, message keys, focus handling and early returns alone. A test has little to pin down beyond confirming the same dialogs still appear with the error icon and that validation still stops before proceeding. This file probably has other literal option or return codes too, and they are worth a quick scan.